The evaluation form screen no longer compiles. The project is dropping Kotlin synthetic view access, and several APIs this activity relies on have been renamed or moved: the input utilities, the evaluation item model, the navigator's remark-opening call, the component factory on the app component, and the presenter's preselected flag. Without these fixes the app cannot be built. The screen should build again against the current code and behave exactly as before: the same views, the same navigation to the remark screen, and the same saved and restored form state across recreation.

Today the activity gets its views from the synthetic import for activity_form_evaluation. Names like container, containerCounter, divider, progressAnswer, progressBar, recyclerView, saveButton, textQuestionNumber and toolbar are used directly, with no declaration in the class. That mechanism is going away across the project, so every one of those references breaks. Several other imports and calls also point at names that have moved. InputUtils now lives under core.ui rather than core.utils. The item type the activity calls EvaluationItem is now RemarkImageViewModel in core.ui.model. Navigator's call is openRemarkActivityForResult, the app component builds this subcomponent through buildEvaluationsFormSubcomponent instead of plus, and the presenter's flag is preselected rather than isPreselected.

For the views, I'll declare each one the synthetic import used to supply as a private lazy property that calls findViewById with its id and type. Lazy matters here: the lookup must wait until after setContentView, and these are only read from lifecycle callbacks and view methods, so the first access comes after the layout is inflated. Sibling screens are getting the same treatment, some with a trailing !!. I'm leaving the !! off here and relying on the declared non-null type. A missing id would still fail on first access rather than silently carrying a null, because the platform type gets checked on assignment.

For the renamed model I'll import RemarkImageViewModel under the alias EvaluationItem. That keeps every use in the adapter callbacks and the ImageClickListener implementation unchanged. Renaming each occurrence would spread the edit further for no behavioural gain. The remaining renames are mechanical. Both remark-opening paths change: the one that runs when requireToFill is set and the one in openEvaluation. Both still take the task guid from the intent with the existing !!, so a launch without a task guid still throws, as the comment warns.

onFormUpdated needs care. The view interface probably no longer declares it, so the override modifier has to go. The method stays as a plain no-op function rather than being deleted, because something may still call it directly. Before I finish I'll search the project to confirm whether anything does.

The saved-state flow must keep its ordering. onSaveInstanceState applies the custom answer first and only then writes fillModel and the preselected flag. Otherwise the last typed answer is lost. onRestoreInstanceState reads both back before onResume, so loadForm sees the restored state. Only the property name changes. The keys, keyEvaluationFormModel and keyRequireToFill, stay the same, so a bundle saved by an older build still restores.

Beyond compiling, a test should open the activity with a task guid in the intent and check that every lazily bound view resolves. That catches a wrong id or a wrong type, which the compiler no longer checks. A second check should recreate the activity after answering a question, then confirm that the fill model and the preselected flag come back intact and the remark screen opens with the expected task, evaluation and template guids. Other screens are going through the same migration, so any layout-id typo in them would show up the same way.